The create-CV screen no longer compiles against the current shared UI and ad code. It imports the ad load state from a package that no longer holds it. It reads banner views by names the binding no longer offers. It attaches its tab listener through a call the tab item does not accept. The screen's banner ad, help button and tab handling need to build and work again.

The activity currently imports AdLoadState from the ads package. That type now lives in adtypes, so the import has to move. The banner setup passes bannerAdLayout.adContainer and bannerAdLayout.shimmerContainer, but the included banner binding exposes its body through bodyBinding and its placeholder as shimmerLayout. I cast bodyBinding to FrameLayout the same way CreateCvAdActionHandler does when it places the AdView, so both places read the same views. The cast throws if the body is ever not a FrameLayout, which is worth a look.

CreateCvTabListener now implements Material's TabLayout.OnTabSelectedListener. So I register it with addOnTabSelectedListener instead of the unclear tabItem.a call, passing the activity twice to match its constructor. It is unclear whether the ViewClickHandler passed to setOnClickAction fits the expected type. I wrap it in a lambda that invokes it, although PdfViewActivity now passes its handlers directly, so either form might work. A test should check three things: the banner lands in the body container, the shimmer is hidden after load, and selecting a tab bolds its title after the 100 ms delay.